The sleep-control settings screen crashes when it opens before a status has given the power-saving fields. The home screen keeps a status without those fields. The screen should open and show normal mode with no sleep time. When the server omits workStateNew, it should mean normal mode, as the home screen reads it.

Right now settingsSleepCtrl.sleepTime and sleepTimeNew start as null. refreshUi, which onCreate calls, wraps each of them in a StringBuffer and inserts a colon at index 2. A null value therefore fails, and so does anything shorter than 2 characters, such as the "" that optString returns for a missing field. I'll start both fields as "" and insert the colon only when a value has at least 2 characters. For sleepTimeNew I'll also leave textView_TimeSelect alone when the value is too short, so its label isn't blanked. Separately, workStateNew falls back to -1 when the field is missing. I'll make that 0, the normal mode, to match how the home screen reads it. The comments on these fields and in onCreate need updating to match.

The test should pin down the state the home screen leaves behind. That means workState and workStateNew set to 0 and both sleep times set to "". Opening the activity in that state should show "正常工作" in tv_workState and "无" in tv_sleepTime, without throwing.